When the server answers a core manufacturing call with a fault instead of a normal reply, the client fails with a confusing ClassCastException. The real error message is lost. This affects findCheckedOutsInStructure, findNodeInContext (both versions), getAffectedProperties and matchObjectsAgainstVariantRules. Callers should get an exception that carries the service fault, so they can see and report what the server rejected. Normal replies must keep working as before. The same behaviour is wanted in the other REST binding stubs, which have the same blind cast, so that every service fails the same readable way.

Each of these stub methods converts its input to wire form and passes it to restSender.invoke2 with the port name, the operation name and the context path. The value that comes back is cast straight to the expected wire response type and then converted to the local type under the model lock. The cast assumes invoke2 always returns that type. When the server reports a fault, though, the reply can be a wire ServiceException object. The cast then throws ClassCastException, which names only the two types and hides the server's message.

The fix is to keep the return value as a plain Object first. If it is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, I throw before casting; otherwise I cast as before. I wrap the fault in a RuntimeException and pass it as the cause. The wire exception type can be handed to that constructor, so it is a throwable type, and the full fault stays reachable through getCause(). I am not changing the method signatures to declare a checked exception, because that would ripple out to every caller. An unchecked wrapper keeps the public surface the same and still exposes the fault. Translating the wire fault into a local exception type would be neater, but I would first need to check what converters exist for it, and that is a bigger step than this fix needs.

Ordering matters here. The check comes right after invoke2 returns and before modelManager.lockModel(), so a fault never takes the lock and never reaches the wireToLocal conversion or the cache clearing. In findCheckedOutsInStructure the existing comment already says the lock is taken only after invoke2 returns, and that still holds. I still need to look at how each method's surrounding try and finally handle an unchecked exception thrown at this point, for example whether markEnd or popRequestId still run.

Edge cases. A null return fails the instanceof test and the cast lets null through, so behaviour there does not change. A reply of some other unexpected type still raises ClassCastException, and that is fine because only the known fault type is being surfaced. In the 2013_05 findNodeInContext path the wire type is the 2010_09 response, and I keep that cast unchanged. In matchObjectsAgainstVariantRules I name the local reply rather than result. That is probably to avoid clashing with another name in that method, and I will check when editing.

The same blind cast appears in the other REST binding stubs that call invoke3, including the DataManagement and both DigitalSignature stubs. Each of those needs the identical check, so that a fault looks the same to callers whichever service they use. I will go through every invoke2 and invoke3 call site so that none is missed.

A test should use a restSender stub that returns a wire ServiceException from invoke2. It should assert three things: the call throws RuntimeException, getCause() is that same instance, and the model is never locked, nor the reply converted. A second case should return a valid response of the expected type and confirm that the local result is produced unchanged. A third should return null and confirm that the behaviour matches today's.